On the About screen, tapping the contact-email option crashes the app on devices that have no app able to handle a mailto address. Instead, the tap should simply do nothing there, so users without a mail client don't lose their session to a crash.

In DataPdfAboutActivity the click listener builds an ACTION_SENDTO intent with a mailto URI for the contact address and calls startActivity on it directly. ACTION_SENDTO with mailto narrows the choice to mail-handling apps. When no such app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call in a try and catch ActivityNotFoundException, silently ignoring it. I also extend the existing comment to say a tap does nothing when no handler exists.

The class already imports PackageManager, so I could check resolveActivity beforehand. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception avoids that false negative.

I add the ActivityNotFoundException import. This matches the null-guard going into the image-picker activity, which does nothing when no image is chosen. A test should fire the click with no mail handler resolvable and confirm the activity survives, and also check that the intent still launches when a handler exists.